On the sign-in page, the date shown drifts ahead the longer the page stays open. Each time the current time is moved forward from the last known value, it adds all the local time since the page opened, not just the time since the last update, so repeated refreshes count the same interval again and can jump to a later day. Separately, a duration response with no list crashes the page instead of showing the empty state.

The activity keeps `currentTime` as its best idea of "now", taken from the server's `time` field or from the device clock when `queryType` is empty. `baseTime` is documented as the local time when the page was created. In the fallback branch that advances the clock, `currentTime` becomes `currentTime + (now - baseTime)`. Since `currentTime` itself changes on every pass and `baseTime` never moves, the second advance re-adds time already counted. The same thing happens after a fresh server time arrives: the next advance adds everything since page creation to a value that is already current. The fix is to make `baseTime` mean "local time when `currentTime` was last set". So I set it in every place that sets `currentTime`: after parsing the server time, in the no-network path, and after each advance. I also update the field comment and the example comment to match. I prefer this to dropping `baseTime` and always using `new Date()`, because the server time should stay the reference when the device clock is wrong. Where else `baseTime` gets set, probably in creation, still needs a look.

In the durations handler, `durations.addAll(temp)` throws when `obj` has no `durations` entry. Guarding for null lets the existing empty check call `showEmptyState(1)`. Tests should check that two advances in a row add only the real elapsed time, and that a null durations list shows the empty state without a crash.